Several static helpers in AppHelpers have parameter names that do not match what the parameters do. checkNotNull takes its value as "qosType". createException and buildString call the builder capacity "messageBefore". logInfoConcat uses "tag" for the appended value and "logtype" for the real log tag. resolveBoolean takes "qosObj" and "connTimeWithRpc". Readers and callers misread which argument goes where, and mixing up the tag and the value in a logging call is easy. The wanted result is that each parameter name, and the comments that mention it, says what the argument does. Behaviour stays exactly as it is.

Today these helpers work correctly, but their signatures mislead. In checkNotNull the int named qosType is just the value compared against 0. In createException and buildString, messageBefore is the StringBuilder capacity, and the Javadoc has to explain that it is not text. In logInfoConcat the first argument, called tag, is the value that is appended to prefix with String.valueOf, and the last argument, logtype, is the tag handed to TraceLogger.info. In resolveBoolean, qosObj is a BooleanResultProvider, connTimeWithRpc is the key passed to get, and str is the expression name given to Intrinsics.checkNotNullExpressionValue. Names like these probably come from one call site and do not fit the general helper.

I only rename. Method names, parameter order and types stay the same, so callers need no edits, and a wrong argument order at an existing call site would not show up anyway. I also considered reordering the parameters so that tag comes first in logInfoConcat, but that would touch every caller and risk swapping two String arguments without a compiler error. New names are enough: capacity, message/prefix, value and suffix for the builders; value, prefix, logger and tag for logInfoConcat; provider, key and expression for resolveBoolean. The comments follow the new names, so the capacity note refers to capacity, the null note refers to value, and the resolveBoolean comment refers to expression.

Edge cases stay as they are. checkNotNull still throws a NullPointerException reading "<message> must not be null" for 0. logInfoConcat still turns a null value into "null". resolveBoolean still does the null check before unboxing. The same naming cleanup belongs in StringHelper (addHandlerAndFindView, logElapsed, isEligible, logError, logWithLevel) and in MessageHelper.logWarn, where the old comment says msg is passed as the Log tag. I keep the vocabulary the same across these files: capacity, value, prefix, tag and logger.

Since nothing should change in behaviour, tests should lock down the current outputs. createException(16, "x", 3) gives the message "x3", and the capacity is never part of the text. buildString joins prefix, value and suffix in that order. logInfoConcat sends the tag argument as the logger tag, with prefix plus value, or "null", as the text. checkNotNull(0, "m") throws with "m must not be null", and a non-zero value does not throw.